The font loading code in ComponentLoader is harder to read than it needs to be. Both the suspending resource load and the synchronous FontRequest path copy `context` into a throwaway alias, pass results through single-use temporaries, and use vague names such as `type` for what is actually a Typeface. A reader has to trace several needless indirections to see that the code just loads a font and applies settings. I want these paths tidied so their intent is obvious, with no change to behaviour: the same failure codes, null handling, exceptions and applied settings as today.

Today the suspending loader takes `context` into a local `sCtx` inside the `suspendCancellableCoroutine` block. It uses that alias for the `isRestricted` check, which sends code -4 through `notifyFailure`, and for the `ResourceFonts.loadFont` call. It then casts the resumed value into a local named `type` before calling `FontFamilies.applySettings`. The synchronous path does the same aliasing. Under loading type 0 it stores the `!!` result in `tf` and then copies it into `result`. Under loading type 1 it wraps another temporary `tf1` inside `runCatching`, stores that in `result2`, and only then calls `getOrNull()`. None of these locals adds meaning. They just lengthen the path from lookup to result.

My plan is to use `context` directly everywhere and rename `type` to `typeface`. In the type-0 branch I will assign the `!!` lookup straight to `result`. In the type-1 branch I will chain `.getOrNull()` onto the `runCatching` block. The aliases only help if `context` could change between reads. It is probably a stable property here, but I should confirm that before dropping them. I am not adding helpers or merging the branches. The branches throw different exceptions, and type 1 deliberately turns a failure into null. Keeping their structure makes it easier to show that nothing changed.

A few edge cases must still hold. A restricted context must still fail with -4 and never reach the resource loader. A non-Typeface result must still throw ClassCastException at the cast. Type 0 must still throw when the font is missing. Type 1 must still yield null and still pass that null into `applySettings`. Type 2 and unknown types must keep their exceptions and messages. Existing tests for each loading type and for the restricted-context path should pass unchanged. If any of those cases lack coverage, I should add a test for it before making the edit.